The audio cache tests are flaky, and they sometimes break the tests that run after them. Stopped services are destroyed at teardown, including AudioService, whose last broadcasts then reach the activity of the next test. One test checks the player position right after selecting tracks, before playback has settled. Another waits for the cache file to exist on disk rather than for the cache service to report that it finished saving. The suite should pass reliably, with each test isolated from the others.

Right now tearDown destroys every service in host.services. Destroying AudioService probably makes it send its final broadcasts, and since LocalBroadcastManager lives for the whole process, an activity from an earlier test can still hear them. Host now clears the LocalBroadcastManager instance when it is constructed, which helps. But the teardown also has to leave AudioService alone. I'll use removeIf with a key check so AudioService keeps running and every other service is destroyed and dropped from the map. I'm relying on destroy() returning something non-null so the call can sit inside the predicate. That needs a check against ServiceController. Host's new reap() also removes services that stopped themselves, so the map may already be smaller by teardown. That should be harmless.

The SAVE_CACHE test waits for audio_cache.dat to exist, but the file can show up before the write is finished, or it can be left over from an earlier run. Waiting for the service's own completion signal is sturdier. So I'll add the action "AudioCache.broadcast.SAVED" to the recorder's filter and wait until seen contains it. I'm assuming AudioCacheService sends that action with the package prefix P; I'll confirm it in the service.

In the progress-reset test, selecting tracks 0 and 1 goes through the service asynchronously, so checking that audio.getPosition() equals 0 straight away is racy. Using host.await on that condition lets the looper and the services run until the position reaches 0, failing after the 10-second limit. The tests should still establish three things: both items' progress resets to 0, the position ends at 0, and the saved broadcast is seen before the service is destroyed and its cache map is cleared.